On the remaining-time widget config screen, the property on RendaVioConfListFragment that holds the tab host for the background, font, color and action pages is called `listContainer`. The name says "list container", but it holds a TabConfigFragment. Its uninitialized-property error reports yet another name, "solbeRaFragment". This makes the screen harder to read and makes crash reports point at a name that exists nowhere in the class. The property, its uses, and the reported name should all agree and should describe what the property holds. Behaviour must stay exactly as it is.

Today RendaVioConfListFragment declares `lateinit var listContainer: TabConfigFragment` and sets it to the container after it builds the four TabPageSpec pages. onViewReady collects viewModel.stateCfg and calls whenFragmentReady on it four times, with keys "background", "font", "color" and "action" and ConfigDispatcher ids 0 through 3. The coroutine body in TabSetupCoroutine does the same steps. It re-reads `owner.listContainer` before each page and calls Intrinsics.throwUninitializedPropertyAccessException("solbeRaFragment") when the value is null. Its locals are named solbeRaFragment through solbeRaFragment4. So the field is called one thing and the locals and the error message another, and neither of those names says "tabs".

I'm renaming the property to `tabsFragment` everywhere. That covers the declaration, the assignment after the pages are built, and the four calls in the collect block. In the coroutine it covers the field reads, the locals (tabsFragment through tabsFragment4), and the string passed to the uninitialized-property exception, so the message names the real property. I'm also updating the comment above the first read. I considered leaving the field alone and only fixing the error string, but the field name itself is the misleading part. The coroutine has to match the Kotlin property anyway, because it reads `owner.tabsFragment` directly.

Nothing else changes. The key-to-id pairing stays background 0, font 1, color 2, action 3, and the comment about changing keys and ids together still applies. The field is still re-read before each page. A null at any point still throws and stops the later pages from getting the config. The TabConfigHandler ids on the page specs (5 and 6 are visible for color and action) are untouched. Because the property is public, other code might read `listContainer`, so I should search the project for any remaining references before finishing.

A test should pin down two things. When stateCfg emits, each of the four keys gets whenFragmentReady with a dispatcher carrying the matching id. If the collector runs before the container is assigned, the failure is an uninitialized-property exception that names "tabsFragment" and no page receives the config.